When the native rotation-vector algorithm is registered with the "rotationmatrix" format, registration fails as unsupported, even though the device has a rotation vector sensor. Users who want rotation matrices from the native algorithm should get a successful registration, as they already do for quaternion and euler.

In RotationVectorAlgorithm, the support check turns the format string into an id with DeviceMotionOptions.formatFromString. A switch then treats 1 as quaternion and 0 or 3 as euler. Any other id, 2 included, falls through to unsupported, so rotation matrix is rejected before the sensor is even looked up. Further down, a second switch on the same id has a case for quaternion that only breaks. Presumably that leaves the raw rotation vector values alone instead of converting them. Rotation matrix needs that same plain handling.

The simplest fix is to let case 2 fall into the quaternion branch in both switches. The availability check stays tied to Sensor.TYPE_ROTATION_VECTOR, which is the sensor a rotation matrix comes from, and no separate branch is needed. I still need to check that whatever later builds the matrix from the rotation vector handles id 2. The extension test currently asserts that native with rotationmatrix fails, so it should instead assert that registration returns true. The unknown-algorithm and missing-option cases should keep failing.